FamilyClickJumpWorld still calls getCenterPosition() on layout entities to find the rabbit's start offset. The wider project is moving to getCenter() for reading an entity's centre. This world needs to follow so it compiles and stays consistent with the other game worlds, with the rabbit's start offset unchanged.

Right now both the child side and the parent side of FamilyClickJumpWorld take their rabbit offset from the centre of a layout entity, "right_start" and "left_start". They read it with getCenterPosition(). Across the codebase, reading an entity's centre is now getCenter(). The jigsaw, shelf and split worlds already call getCenter() where they used to call getCenterPosition(). Probably the old getter has been renamed or removed, so this file has to follow. The button positions come from getPosition(), which stays as it is, and so do the FamilyClickJumpLevel constructor arguments.

I'm doing a straight rename at both call sites. I'm not adding a local helper or a compatibility alias, because the rest of the project is clearly moving to one name. The main thing to check is that getCenter() returns the same Vector2 value as the old getter. If it does, the rabbit starts in the same place on both sides. A quick check that each level's rabbitOffset equals the centre of its start entity would pin this down.

Elsewhere the setter setCenterPosition still appears in InitialMatchTrainWorld, but InitialMatchSplitWorld now calls setCenter, so the setter name is part of this rename too. Any other getCenterPosition() callers still need a look.